The ONNX model wrapper builds its input map for the "x" and "x_lens" tensors using a project-local key/value pair type. The rest of the codebase is moving to the standard Kotlin pair type. This wrapper should use the same type so pair handling stays consistent across modules.

In OnnxLogProbModel, the input map for the session run is built with MapFactory.of from two KeyValue entries. One maps "x" to the feature tensor and the other maps "x_lens" to the length tensor. The names "x" and "x_lens" are the model's input names, so they must stay exactly as they are. Only the element type wrapping each name/tensor pair changes. The same substitution is underway in SileroVad, the analytics events and the exception-payload builder, and they all now pass kotlin.Pair into MapFactory. So I import kotlin.Pair and construct Pair instances here too.

I am not considering wrapping or adapting KeyValue. Keeping both types alive would leave MapFactory accepting two shapes. I probably need to confirm that MapFactory.of now accepts Pair varargs and reads the first and second components as key and value.

A test should run the session with a small feature buffer. It should check that the input map has exactly the keys "x" and "x_lens", each bound to the right tensor, and that inference still returns results.